When one chart object draws more than one chart, tapping a value on an earlier chart shows a label from whichever chart was drawn last, not its own. For example, a first pie with options 甲/乙 followed by a second pie with 丙 makes the first pie's taps look up the wrong list. Each chart's taps should always name that chart's own option.

Right now the line, pie and bubble value-touch listeners each call ShowMessage with ui_Chart.this.SelectedOptions.get(index). That reads the instance field, which SelectedOptionsUpdate overwrites with the last non-null list passed to any chart. So after a second chart is built on the same ui_Chart, the first chart's listener resolves its index against the newer list. That gives a wrong label, or probably an out-of-range error when the newer list is shorter.

The simplest fix is to have each anonymous listener capture the SelectedOptions list passed to the method that builds its chart. Dropping the ui_Chart.this qualifier makes the name resolve to that parameter, which shadows the field. For the capture to compile, the parameter has to be final or effectively final in each create method, which I still need to check. I keep SelectedOptionsUpdate and the field as they are, and reword its comment so it no longer says the listeners read the field. A null list passed for a chart probably means taps on that chart would fail, so that case is worth a look too. The test should draw two pie charts on one ui_Chart, with options 甲/乙 and then 丙. Tapping slice 1 of the first chart must toast 乙.